The routine that deletes a questionnaire's own rows and its workflow content also wipes every section, question and answer tied to that questionnaire. That is more than it should do. It should remove only the questionnaire and its workflow content entry, and leave child cleanup out of this step. Mixing the two makes the deletion path hard to reason about and can repeat work done elsewhere.

Today the delete routine ends by deleting the workflow content row for wfContentId_, then calls deleteSezioni(connection). That helper loops over three table/column pairs: Sezione, Domanda and Risposta, each keyed by its QUESTIONARIO_ID column. For each pair it builds a DELETE ... WHERE column = ? statement, binds id_ and executes it. So every deletion of the questionnaire silently drags its children along. I drop that trailing call so the routine covers only the questionnaire and its workflow content. I keep deleteSezioni itself, because child cleanup is still a valid operation when a caller wants it. Removing the helper or folding its loop into the routine is the alternative, but that would tie the two concerns together again. While I'm in the helper I also fix its indentation so the loop body sits visibly inside the for. The SQL and the bindings stay the same.

The risk is orphaned sections, questions and answers. I still need to check every caller of the delete routine, and any update path that rewrites sections, to confirm that child rows are removed there wherever removal is intended. A test should pin down that deleting the questionnaire removes its own row and its workflow content row. Whatever the callers decide, the test should also check that sections, questions and answers end up in the expected state.